The "my borrow" list screen is out of step with the shared helpers it uses: the load-more footer manager, the dialog configuration and the string formatting utilities. It still reaches them through older member names, so it will not build against them as they now stand. It should use their current names and behave exactly as before. The footer stays hidden at first, shows while more orders load, hides when the list empties, and hides shortly after the "finished" tip appears. The online breakage dialog must keep the same wording, discount figure and price.

Today the fragment works with footerManager.footerView everywhere. It sets it to GONE after creating the FooterViewManager. It adds it to myBorrowListView as a non-selectable footer. In the handler, case 3 makes it VISIBLE with the loading tip, and case 4 hides it along with clearing borrowedOrders and showing tvEmptyMessage. Case 5 sets noMoreData and posts a 500 ms delayed Runnable on it to hide it, so the finish tip shows briefly. The breakage explanation dialog fills DialogConfig.content. It builds the text with StringUtils.formatDiscount(breakageRatio) for the discount and StringUtils.formatAmount(order.getBreakagePrice()) for the amount.

The shared helpers are moving to plainer, descriptive names. The footer manager's view is now simply view, the dialog body is message, and the formatters are formatNumber and formatPrice. Other call sites are moving to proper calls too, such as the DisplayImageOptions builder methods in SchoolHeaderManager. So this fragment has to follow along. I will rename at each use and keep the logic the same. I won't wrap the footer in accessor methods here: the rest of the code reaches the field directly, and matching that is the smallest change.

The one place meaning could drift is formatting. I need to confirm that formatNumber renders breakageRatio the same way formatDiscount did. A discount like 8 or 8.5 must still read naturally before "折". formatPrice must also give the same precision for getBreakagePrice() as formatAmount did. I also need to check that DialogFactory.buildTitleCheckDialog reads message for the body text; otherwise the dialog would appear with a title and buttons but no body. The title, cancelText "再等等" and confirmText "我要报损" stay as they are.

Beyond that, every other user of FooterViewManager, DialogConfig and those StringUtils methods elsewhere in the project probably needs the same renames. I'll search for them. A test should pin down three things. First, the footer is GONE after setup. Second, it is VISIBLE after message 3 and GONE after message 4. Third, after message 5 it stays visible with the finish tip until 500 ms have passed, then becomes GONE. For the dialog, the body text for a sample ratio and price should match the text produced before the rename.